The IR pattern conversion compares the SDK level against a bare 19 in several places across the remote screens. Readers have to remember that 19 means KitKat. The checks should name the Android version they mean, so the 4.4.3 timing quirk is easier to follow, and the behaviour must stay the same on every device.

Today the loop in RemoteControlFragment79 decodes each hex entry in three branches. If SDK_INT equals 19 and the release string sorts below "4.4.3", it keeps the plain value. If SDK_INT is 19 or higher, or the manufacturer is HTC, it multiplies by 26. Otherwise it keeps the plain value. The literal 19 carries the whole meaning, yet nothing on those lines says it is KitKat. Build.VERSION_CODES.KITKAT is that same number, so using it changes no outcome and makes the intent clear. I'm keeping the release-string comparison and the branch order exactly as they are, because the HTC-on-early-KitKat case depends on the first branch winning.

The same pair of checks appears in many other remote classes, such as ProscanTV, Reliance_STB and the various IrRemoteFragment and RemoteControlFragment classes. I'm updating all of them together so they stay consistent, and further copies probably still need a look. The behaviour does not change, so any test should confirm that an entry such as "0015" still decodes the same way, whether to 21 or to 546, as it did before on each SDK and manufacturer combination.